AutoConnectTask, which automatically adds and connects IP blocks in a block design, still calls the IP manager, root design and design-command helpers by method names that those classes no longer offer under the current API. Other callers are being moved to the current names. This task should follow them, so the code builds again and auto-connection keeps adding blocks the same way.

Inside the loop over the BiTab interface attributes, AutoConnectTask uses three calls. It looks up IP data by VLNV with getIpMgr().findIp, and skips the attribute when the result is null. It then picks a block name with getRootDesign().makeUniqueName on the IP summary's internal name. Finally it creates the block with DesignCommands2.addIpBlock. The related board-component task is being moved to look up IP data with findIPData. The API move probably renames these methods, so the current calls no longer match. The fix is to call findIPData, uniqueBlockName and createCell in their place, with the same arguments and in the same order. I won't add adapters or keep the old names, because the other callers are being moved straight to the new names.

The behaviour should stay as it is. A null ipData still skips the attribute. The unique name is still given a "/" prefix and added to connectedBlocks, so blocks created in this run are not counted as connections to existing blocks. The command group still starts only once. I still need to check that uniqueBlockName returns a path in the same form as makeUniqueName did, or the comparison with full block names breaks. A test should auto-connect two interfaces that use the same IP, check that the two blocks get distinct names, and check that an attribute whose VLNV has no IP data is skipped.